The comment screen is out of step with the rest of the app. It still builds its presenter through the old generic component entry point and implements an older view interface from the comment contract. Its toolbar setup relies on calls with unclear single-letter names. It should build and inject like the other screens, and its toolbar code should be readable.

Right now `CommentActivity` implements `CommentContract.View2` and injects itself through `getAppComponent().plus(new CommentPresenterModule())`. The ticket, worker-details and visit-statistics screens are moving to one dedicated injector method per feature on the app component, so the comment screen should call `commentInjector(new CommentPresenterModule())` in the same position. The order stays as it is: after `setContentView`, before `ButterKnife.bind` and before `presenter.attachView`, because `presenter` is null until injection runs. I am switching the implemented interface to `CommentContract.View`. I still need to check that its method set matches what the activity already overrides and what the presenter calls.

`setupToolbar` calls `g().b(false)`, `g().a(false)` and `g().c(false)`, which are unclear. I am mapping these the same way as on the sibling screens: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all false. The custom `tvTitleToolbar` text then stays the only visible title. `getSupportActionBar()` returns null unless `setSupportActionBar(toolbar)` has already run. That call sits in `onCreate`, but I should confirm it comes before `setupToolbar`. A test should launch the screen and check three things: the presenter is injected, no up arrow or default title appears, and the Persian title text is shown.